The paging and banner code in `PrimeProductListViewModel` drives its refresh layout and list adapters through short calls whose names say nothing: `r(0)`, `R(0)`, `F(false)`, `a(true)`, `L1`, `u1`, `O`, `j0()`. Working out what happens on a first page, a later page, an empty page or a failed page means checking what each call does. The same opaque calls appear in several other view models. I want this code to use the readable public names of the refresh-layout and adapter APIs, with no change in behaviour, so the paging logic can be read and maintained.

Today `PrimeProductListViewModel` handles each paging outcome with calls whose names are unclear. On page one it calls `refreshLayout?.r(0)`, and on later pages `refreshLayout?.R(0)`. A null later page calls `F(false)`. An empty page calls `a(true)`. On the adapters, `L1(...)` replaces the list, `u1(EmptyLayout(app))` sets the empty view, `O(...)` appends, and `j0()[i]` reads an item in the click listeners. The comments next to these calls already explain their effect in plain words: first page versus later page, an empty first page showing an EmptyLayout, and an empty later page not being appended. The code itself does not say this.

My plan is a rename that keeps every call site in the same place. `r(0)` becomes `finishRefresh(0)`. `R(0)` becomes `finishLoadMore(0)`. `F(false)` becomes the boolean overload `finishLoadMore(false)`, which I keep apart from the `0` form because the two are different calls. `a(true)` becomes `setNoMoreData(true)`. `L1` becomes `setList`, `u1` becomes `setEmptyView`, `O` becomes `addData`, and `j0()` becomes the `data` property. This affects the two item-click handlers, the null-result branch, the EmptyData, Error and RemoteError branches, the Pinduoduo-only middle banner fill, and the success branches for page one and later pages. The control flow stays the same: the `pageNo == 1` checks, the `title.contains("漏洞")` choice between `it.data` and `it.msg`, and the point where `loadingMore` is cleared.

I considered adding small local wrapper helpers with readable names around the short calls. That would leave two names for one operation and hide the real API from anyone reading the code. Calling the readable members directly is simpler. It does depend on the refresh layout and adapter types exposing those members. That is probably true, since they look like the public API of the refresh and adapter libraries, but I still need to check that they compile against the versions the project uses.

The same pattern appears in other view models, and each needs the same mapping. In `TBSaveMoneyViewModel` and `CashBackHomeMainViewModel` the refresh calls and `L1`/`u1`/`O` need the same treatment. `CashBackHomeMainViewModel` also uses `s1`, which becomes `setDiffNewData`, and `n()`, which becomes `context`. In `MaterialInnerViewModel`, `j0()` and `Y1()` both become `data`, and `n()` becomes `context`. Any comments that still name the old short calls, such as "calls a(true)" in `TBSaveMoneyViewModel`, should be reworded so they match the new names. The remaining modules need a search for leftover short calls.

There are a few edge cases to watch. The boolean and integer overloads of `finishLoadMore` must not be mixed up, because the null-later-page path uses `false` while the others use `0`. Item reads through `data[i]` keep the same nullable handling, because the `?.content` and `?.code` accesses stay as they are. The empty-view branch still does nothing when `context` is null.

Since this is meant to change no behaviour, tests should pin down the paging outcomes. On page one, a null list clears the adapter and shows an EmptyLayout, and a successful empty list does the same and also sets no-more-data. On a later page, an empty list sets no-more-data without appending, and a non-empty list appends and clears `loadingMore`. On the Error, RemoteError and EmptyData paths, page one finishes the refresh and later pages finish the load-more. A non-Pinduoduo title must not fill the middle banner adapter.